Across the activity tests, reading a label means casting a found view to TextView and calling getText(), sometimes with toString() and sometimes without. This clutters the assertions, and comparing a CharSequence against a String is fragile. The tests should read view text in one short, uniform way that always yields a String.

In TodayHotActivityTest, both the first-row star-name assertion and the idleUntil condition waiting for "马乐" cast list.findViewById(R.id.today_hot_item0_star_name) to TextView and call getText() directly. Without toString(), assertEquals compares a String against a CharSequence. That only works if the returned object happens to equal a String, and equals() on a CharSequence has the same dependency. Other tests repeat the same cast-and-read pattern, some adding toString() and some not. I want a text helper on AppTest that takes a View and returns a String. Another overload takes an activity and an id for the common findViewById case.

Here the view comes from the ListView rather than the activity, so the View overload fits. With both uses converted, the TextView import is no longer needed and goes. The helper probably has to call toString() itself so comparisons hold. Spots that need the TextView type for something else, like getCurrentTextColor or onEditorAction in other tests, keep their casts. The existing assertions then pin down the helper's behaviour.